When a system message about a circle post is opened, the comment page does not properly show that post and its comments. Opening it that way should show the post's text and all of its comments, as opening the post from the circle does.

In CommentActivity the branch that fills the header from a dynamics (circle) post calls setValue with the post's details, time, ID, author and files, but passes "jobID" as the type. That looks like a leftover from the job branch. The comment query that follows probably uses that type, so for a circle post reached from a system message it asks for the wrong kind of item and gets no usable comment list back. Changing the argument to "Dynamics" lets it ask for the post's own comments. Separately, the load code clears cList before the reply parses, so a bad reply leaves an empty list. I move the clear to after parsing so a failed load keeps the rows already shown.

The test belongs at the end of the existing circle flow in CircleTest, after the like check. It builds the intent a system message would send: "from" set to "system_msg", "postKey" set to "dynamicsID", "postValueId" set to POST and "postUrl" set to MConstants.QUERY_DQ, which needs the MConstants import. It waits for the list to reach three rows and checks that tv_content holds the post text. That covers both the type fix and the header.